In the airport details callback, the parsed "data" object is named `arrivalData`. It actually holds both the departure and arrival airports. The misleading name makes the lookup of the from and to names harder to read. Rename it to describe its real contents, with no change in behaviour.

The callback reads the response body into a JSONObject and takes its "data" object. From that object it reads both `segmentFrom` and `segmentTo`, then the default language, then "name". The results are written to `tvwFrom` and `tvwTo`. Calling it `arrivalData` suggests it holds only arrival information, yet the departure name is read from it as well. That is the confusion to remove. `airportsData` matches what the object is: a map from airport code to localized details. The same kind of name cleanup is going on elsewhere, for example `str1` to `nightsText` and `tmp` to `sameCodeAirports`, so this one fits the pattern.

Nothing else changes. A missing code, language or name key still throws, and the existing comment says the catch below leaves both views unchanged. The rename touches only the declaration and its two uses. A test, if any is written, should check that a well-formed response still fills both views. It should also check that a response missing either airport code leaves both views untouched, just as before.